PathPainter's constructor and applyMode name their last parameter inSampleSize, but it is never a sample size. It is the paint alpha, 0–255, applied to erase strokes and to mode 3 strokes. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does. Call sites should read clearly, with no change in drawing behaviour.

Today PathPainter takes an int named inSampleSize and passes it on to applyMode. There it goes only to paint.setAlpha, once in the MODE_ERASE branch after setColor(Color.TRANSPARENT) and once in the mode == 3 branch. The dash branch and the other branches never read it. The name sounds like bitmap decoding. The existing comment says the value sets how strongly a DST_OUT stroke erases and that paint alpha is 0–255. Renaming the parameter to opacity in both the constructor and applyMode makes the signature match that. The setAlpha calls and their order after setColor stay as they are, so behaviour does not change.

The erase call site in TextSticker passes a bare (1) for the mode and (getEraseFillOpacity()) for the last argument. I'll switch it to PathPainter.MODE_ERASE and drop the extra parentheses. That only works if MODE_ERASE equals 1, so I need to confirm that. While in that file I can rename the unclear huh bitmap to emptyBitmap, drop the unused text2 paint, and remove a redundant float cast. The other PathPainter constructor callers still need a look, to make sure none passes a real sample size. A test should pin down that an erase painter built with a given opacity ends up with exactly that paint alpha, and that mode 3 does too.